The weather loader won't compile. It imports helper classes from package paths that don't exist, and its HTTP request and response types resolve to nothing. It also calls a database method the database doesn't offer. Weather loading should build and run against the project's actual helper, HTTP and database APIs.

WeatherLoader currently pulls BackgroundExecutor, Logger and StringUtils from a `tools` package and Request/Response from an `http` package. The other classes in this cleanup, such as the splash activities and BaseApplication, are moving to app.launcher.helper for those helpers and to okhttp3 for networking. BaseApplication now builds an OkHttpClient and uses Request.Builder, newCall, execute and isSuccessful. WeatherLoader should use the same types so its requests go through that client. For the current-location entry (id "1"), the loader copies the name and country into locationWeather and then calls database.updateLocationWeather. I'm switching that to saveLocationWeather, which is probably what the database class actually exposes. I still need to confirm it updates the existing row rather than inserting a duplicate.

Any other call sites that use updateLocationWeather need checking too. Beyond compiling, a test should pin down that fetching weather for id "1" leaves exactly one stored entry, carrying the fetched name and the "name country" address.